The second argument of publishScore has a confusing name: the interface calls it levelNumber, and the Android launcher calls it scoreToAdggPublish. It actually controls whether a "Score submitted" toast appears. Give it one clear name everywhere so callers stop passing the wrong value.

Today the launcher's publishScore submits its first argument, scoreToAddPublish, to the leaderboard with submitScoreImmediate. It reads the second argument, scoreToAdggPublish, only inside onSuccess, and shows the toast only when that value is greater than zero. The interface names the same parameter levelNumber, which suggests a level index. That is wrong, and a caller could easily pass a level and get toasts at odd times. The comments already say that only the toast depends on this value. I'm renaming rather than changing behaviour, so the check stays greater than zero and the submitted value stays the first argument.

I'll use score and addedScore in the interface, in AndroidLauncher and in the test double RecordingBridge. Every implementation has to agree, although Java itself doesn't require it. Callers still need a check that they pass an increment, not a level. A test should confirm that the recorded publish entry still uses the first argument.